The navigation test for the terms links only checks that the viewer screen opens with the right "targetUrl" extra on its launching intent. It never checks what the web view actually loads. The 利用規約 link in the launch dialog and the one in the home flow could open the site's bare top page, or some other page, and the test would still pass. The test should pin down that both links load the same terms page that the account tab's 利用規約 row opens, so the user lands on the terms and not somewhere else.

Today the test follows the launch dialog's noteText_2 into WebActivity and does two things. It compares the intent's "targetUrl" extra with R.string.url_license_WebPage_rentacar, and it asserts with assertTrue that the screen is a WebViewFragment. The home path through TwoButtonBinding's primaryText repeats the same pair of checks. So the test only covers how the request is handed off, not what the user sees. It also hard-codes url_license_WebPage_rentacar, which is probably not the address the account tab's terms row uses. If the two drift apart, the test gives no signal.

I want to assert on the result instead of the request. I'll cast the screen to WebViewFragment, which also fails if the screen is the wrong fragment, so the separate assertTrue can go. Then I'll read the last loaded URL of webViewBinding.webView through Robolectric's shadowOf. The expected value is R.string.preview_title_2, which is presumably the string the account tab's 利用規約 row opens, though the name makes that unclear. Both call sites get the same check, so I'll put it in one private helper with a short comment saying why. The intents are no longer needed, so those destructured values become `_` or `.first`. The assertTrue import goes, and shadowOf is imported.

The production side may need to change so that these entry points actually load that page. That still needs a look. In the same spirit, the member menu test should check that its 会員特典 button loads R.string.account_title_3, matching the account tab's 会員特典 row. A subtle case: lastLoadedUrl only reflects loadUrl calls. If the fragment loads asynchronously or through loadData, the assertion would see null, so I need to confirm it uses loadUrl synchronously while the fragment is created.